The comments inside the EditList Factory parse methods mislead callers. The string parse claims the document's root must match EditList.type and that a mismatch raises XmlException. The InputStream and Reader overloads claim the caller keeps and closes the stream. Callers who trust these notes may skip validation, or may manage streams wrongly. The comments should say what these methods actually do, consistently with the sibling generated types (Language, SoundTrack, ExternalReference and others) that are being corrected the same way.

Each Factory method simply forwards to XmlBeans.getContextTypeLoader().parse with EditList.type and either null or the caller's options, then casts the result. The code is correct. The trouble lies only in the comments beside it. The string overload says the root must match EditList.type and that non-matching XML ends in XmlException. As I understand the loader, parse enforces only well-formedness: a document with the wrong root or invalid content still comes back typed as EditList. Probably the only way to catch that is validate(), and the comment should send readers there.

The stream comments have the opposite problem. The InputStream overloads, with and without options, and the Reader-with-options overload all say the caller owns and closes the stream. The note I mean to write says the parser closes it when it is done. That is a claim about library behaviour, so I want to confirm it against the XmlBeans loader before committing the wording. If the loader does not close the stream in every path, the comment is wrong again in a new direction.

I am not changing any code, because these bodies are generated and identical across types. Behaviour stays as it is, and only the documentation moves toward it. The same wording has to go into every sibling Factory class so readers do not see conflicting claims. Other parse overloads, such as File, URL and Node, probably need the same check. A test could pin down the behaviour the comments now describe. Parsing a document with a foreign root should return an object whose validate() is false, not throw. And a stream passed to parse should be found closed afterwards.